The SMS report screen shows the wrong title for some report levels. The account's own status line, the per-account rows and the extra recipient rows each translate the stored level into a label in their own way. Level 4 reads "All" in the status line but something else in the rows, and newer levels such as burglar-and-mode-change fall through to "All" everywhere. After a user picks that option, the screen says "All". Every level should show the same title on this screen as it does on the push notification screen, with flavor-specific wording kept.

This fragment turns a report level into a label in three places. `initSlaveBlock` reads `send_SMS_report` with `getInt` and switches on it. The extra-recipient rows switch on `report.getMSetting()` as a string. The private `mapReportSettingChoiceToTitle` sets `mSmsStatus` after the panel account response. The two switches know only 0, 1, 3 and 4, the helper only 0 and 1, and all three send everything else to `v2_all`. Only the two switches handle 4, so the helper shows "All" for it. Level 1 chooses `v2_alarm` or `v2_burglar` depending on whether the flavor is `FlavorGXFlavor`.

That is why the burglar-and-mode-change choice, which the server stores as "6", shows up as "All". The fragment has no case for it. The three copies have also drifted apart, which is where the level-4 mismatch comes from. Adding a `case 6` to each would fix today's symptom, but it would leave three copies to drift again. The push screen already builds its title with the Kotlin extension `toReportSettingTitle`, and the test suite pairs it with `toReportSettingLevel`. So the real mapping already exists in one place, and this fragment should just call it. From Java that call is `ExtensionsKt.toReportSettingTitle(...)`. The level list and the flavor check then live in one spot. I still need to confirm that the extension covers level 1's flavor wording the same way, so GX builds keep "Alarm".

For the account rows I'll read the level with `getString` instead of `getInt`. `JSONObject.getString` coerces a numeric value to its string form, so a server that sends 6 as a number still works. A missing key still throws `JSONException` out of `initSlaveBlock`, and rows already added stay, as before. A non-numeric value no longer throws, though. It goes to the extension, and I need to check what the extension returns for an unknown level. Probably it has a fallback. I'll rewrite the code comment to describe only the missing-key behaviour. The old notes about 2 and unknown values meaning "All" no longer describe this file.

Level 2 changes behaviour here: it used to show "All" through the default branch. From now on it shows whatever the shared mapping gives it, which is the point of the change. Level 4 in the status line now matches the rows. The extension takes a plain string and returns a string, and `setText(CharSequence)` accepts that, so the switches that used resource ids disappear.

Once `mapReportSettingChoiceToTitle` and both switches are gone, nothing in this file refers to `FlavorGXFlavor`, so its import goes. `FlavorFactory` and `UIHelper` may still be used elsewhere in the fragment. I'll only drop those if the compiler says they're unused.

The test should drive the real flow. It opens the SMS report screen, waits for `user/panel_account` to fill the own status text, picks `v2_notification_setting_burglar_and_mode_change` from the setting dialog, and confirms. It then checks that the server's `send_sms_report` becomes "6", and that the status text reads back that same title rather than "All". That covers both the write path and the status line, which is the path that depended on the removed helper. To let the new test read the SMS key, the push test's level reader takes the report key as a parameter. The push test keeps the default key.